The week pager adapter and a few neighbouring calendar and search classes have casts that do nothing, such as casting already-typed DateTime values or a null argument. They clutter the code and trigger IDE warnings. I want them gone with behaviour exactly unchanged.

In WeekPagerAdapter, when weekDates is still null, the code builds the list with 3 * 7 entries by calling selectedWeek_Sunday.plusDays(i). It casts each result to DateTime. Later, for i from 1 to 7, it casts weekDates.get(i - 1 + position * 7) back to DateTime. Those casts only matter if weekDates is a raw list or selectedWeek_Sunday is not a DateTime. The `new ArrayList<>()` suggests a generic declaration, but I still need to check that the field is typed with DateTime. If it were raw, dropping the cast would fail to compile, and the right fix would be to type the field instead.

I'm dropping the casts rather than adding suppress-warnings, because they add nothing at runtime. The same cleanup covers `(String) null` passed to addToBackStack, which probably has no overload the cast would disambiguate, so that needs a quick look. It also covers `(View) object` in isViewFromObject, where `==` compares references either way, and the Items and Object casts in SearchAdapterExpandable. The checks are that everything compiles and that the week pager still shows the same dates for each page position.